The audio upload screen has several reliability problems. If I tap a second cover before the first cover's upload reply arrives, the returned id lands in the wrong cover slot. A reply with id 0 freezes the app. A bad reply fails without telling me anything. A failed audio upload leaves the progress dialog spinning and can crash. Publishing can go through with a stale audio id from an earlier pick. A null album list crashes the screen, and taking a cover photo with the camera crashes. Uploads should go to the cover I chose, failures should show a message, and none of these cases should hang or crash.

The cover upload reply is handled in the `Handler`. It parses the JSON and writes the id into one of `sessionhelp.YinPinImage`, `_1`, `_2` or `_3`, and it picks which one by switching on `coverImageSlot`. That field changes every time a cover is tapped, so it holds the most recent tap, not the slot that started the upload. Tapping a second cover while the first upload is still running sends the first reply into the second slot. I want a separate `uploadingSlot`, captured at the top of `toUploadFile` and read by the handler. Capturing it at the crop step would help too, because the tap, the crop result and the upload all share `coverImageSlot` anyway. The upload call is the point that matters.

Each case in that switch also has a `while (0 == id) {}`. Because `id` is a local that never changes, a reply with id 0 spins forever on the main thread. I can simply delete those loops. An id of 0 then gets stored, and the publish check already requires all four ids to be non-zero, so publishing stays blocked until that cover is uploaded again. The `JSONException` branch only prints the stack trace today, so I'll add a toast there. The slot then keeps its previous id, as before.

For the audio, publishing only checks that the name label is non-blank. When a new audio file comes back from the picker, the label is set right away and `uploadtv` starts. If `sessionhelp.VideoId` still holds an id from an earlier upload, publishing could attach the wrong audio. I'll set `VideoId` to 0 just before `uploadtv(path)` and add `0 != sessionhelp.VideoId` to the name check, so the audio-name toast covers a missing or pending upload too. I also need to confirm that `uploadtv`'s success path writes `VideoId`; it probably does, since nothing else here sets it.

In `uploadtv`'s `onFailure`, `t.getMessage().toString()` throws when the message is null, and the progress dialog is never dismissed. I'll dismiss `progressDialog`, log through `String.valueOf`, and show a toast asking the user to upload again. I should check that `progressDialog` is always shown before this call, so the dismiss is valid.

`myalbum` tests `albumList.size() != 0`, which throws on null. Testing for null instead lets an empty list build an empty `list`, which is probably what the rest of that branch expects rather than leaving an old list in place. The rest of that method still needs a look. In the camera branch, `path1` comes from `cropImageUri`, which is built from `fileCropUri`. That is the crop output, not yet written at that point, so `decodeFile` returns null and `bitmap.getHeight()` crashes. The captured photo is probably at `fileUri`, so I'll decode that instead and keep `cropImageUri` as the crop target.

Tests should cover these cases. Start a cover upload from slot 1, then tap slot 3 before the reply, and check that the id lands in `YinPinImage`. A reply with id 0 must return at once and leave publishing blocked. Non-JSON replies, or replies without `id` or `path`, should toast and leave the slot unchanged. After picking a new audio file, publishing must be rejected until its upload succeeds. `onFailure` with a null message must dismiss the dialog without crashing. `myalbum(null)` must not crash. A camera capture should decode a non-null bitmap.